The entity class in entity.api that models a user's profile label is called ColorPalette. The name is misleading. The class is a label: it has a level, primary, secondary and tertiary text, or a custom name, plus a selection rank. It also supplies the shuffled colour list used for drawing labels. Every place that loads, shows, selects or deletes labels reads as if it handled colour palettes. The type should carry a name that says it is a user label, with behaviour unchanged.

Right now LabelsLoadResponseListener builds one ColorPalette per preset label from the server response, using the level and the three text fields. It builds one per custom label from a name. When the level or name is among the originally selected ones, it sets rank to 1. It also calls ColorPalette.shuffledColors() the first time to fill activity.selectedColors. None of that is about palettes, so the name misleads anyone reading the label code. I'm renaming the type to UserLabel. The shuffledColors helper stays a static on it, because many call sites already depend on it. Splitting it into a separate colour utility is a possible later step, but it would widen a change that should be purely a rename.

The rename touches more than this listener. LabelsModifyActivity needs its fields, the requestDeleteLabel and deleteLabel signatures, and the comment about pick. LabelClickListener needs its cast from the view tag. PersonalInfoActivity, PersonalHomepageActivity and both VideoConsumeFragment variants need their shuffledColors calls updated. UserLabelDatabase probably returns this type from getUserLabels and getSpecialLabels, so I should check it too. The fields, rank semantics and the first-load colour guard must stay the same. The main thing to verify is that the project compiles, and that selection and colours behave the same after a reload.